Push messages that lack a data entry, or a notification payload, currently make the whole message handling fail, so the user sees nothing. Such messages should still show a notification. When there is no data, the notification simply has no deep link.

Right now the service parses the payload and data strings with Gson into NotificationPayload and NotificationData. Gson returns null when its input is missing, so a message without a data entry gives a null notificationData. The `!!` then throws before any intent is built. The existing comment even says so. The payload has the same weakness: a null NotificationPayload would probably blow up wherever its fields are read later. I want a missing data entry to mean "no deep link", so I map with a safe call and let deepLink be nullable. For the payload I fall back to a default NotificationPayload() rather than threading nullability everywhere.

That default only works if NotificationPayload can be built with no arguments, so its defaults still need a look. Anything downstream that takes deepLink, such as intent extras, has to accept null. A test should send a message with no data and one with no payload, and check that a notification is still posted, with no deep link in the first case.